The Hessian proxy handler in the file-manage client spells out several magic strings inline: the "meta" prefix for cached getFileInfo entries, the "/hessianService.do" suffix of the data server URL, and the "VISIT_ADDR" attribute key it checks in the maps returned by select and selectByUse. These values are part of the client's contract with the data server and the cache, and the same names are used in other places. Retyping them invites typos and silent drift. They should come from the client's shared constant definitions, and runtime behaviour must stay exactly the same.

Today the invoke path in HessianProxyHandler builds its cache key by prepending the literal "meta" to the key whenever the method is getFileInfo. The comment explains why: metadata must not collide with file bytes that are cached under the bare id. It builds the data server endpoint by joining getDataServerUrl(), a slash, the client name, and the literal "/hessianService.do". After select or selectByUse, it checks whether the returned map contains "VISIT_ADDR". If it does, it passes that value to chooseAppServerPath and then to FileUtil.addAppServerPath. Nothing is broken. The problem is that these strings are duplicated knowledge, and a misspelling in any one place would only show up at runtime.

I'll take the attribute key from the client's attribute enum as VISIT_ADDR.name() rather than adding yet another string constant. That keeps the file-attribute names in one place. The cache prefix and the servlet path go into the client constant holder. The main risk is a value mismatch. The enum constant has to be named exactly VISIT_ADDR. The URL constant has to keep its leading slash, or the endpoint becomes ".../clientNamehessianService.do". The meta prefix has to stay "meta". If it changes, metadata cached before a deploy would be unreachable under the new keys, and it might start colliding with byte entries. I still need to check the values in those constant classes before relying on them. Nothing about the flow changes: the null check on data, the two call sites for select and selectByUse, and the fetchFile branch all stay as they are.

The same cleanup is going on elsewhere in the client. The upload and JSON response formats read "fileId", "fileUrl" and "jsonValue" from the interface constants of IFileUploadClient. There is also some small tidying in the proxy factory, FileUploadClient and RegisterCenter. I'll keep this file consistent with that direction and not invent a separate scheme.

A test should confirm three things. First, getFileInfo still produces a cache key of "meta" followed by the id. Second, the Hessian URL is still the base URL, a slash, the client name, then "/hessianService.do". Third, a returned map that contains VISIT_ADDR still gets the app server path added, while a map without it, or a null map, passes through untouched.